The BLE payment client and the terminal side each keep their own copies of the same protocol values. These include the service and characteristic UUIDs, the proximity defaults (ready RSSI threshold, stable time, far cutoff), the frame encoding tags and the minimum frame length. If one side changes, the other drifts silently and the phone and terminal stop agreeing, with no compile-time hint. I want every one of these values defined once and referenced everywhere it is used. Behaviour must stay exactly as it is today, and future protocol tweaks should happen in one place.

Today ObneViaBleClient builds its service, receipt, ack and challenge UUIDs from string literals. TerminalBleSessionPolicy already has named strings for the same characteristics and puts them into the session object it hands out. So one protocol is spelled out twice, and nothing ties the copies together. The same problem runs through the rest of the BLE code. The client hardcodes -82 as the far RSSI floor when it builds its BleProximityPolicy. It passes "pmb1" as the frame encoding, compares against "json" in decodeObject, and treats 62 bytes as the point below which a read value is a short transport fragment. Meanwhile TerminalBleSessionPolicy and DeviceStore each write their own -68 and 600 as the default ready threshold and stable time.

For the UUIDs, the fix is simple. The client should parse TerminalBleSessionPolicy.STR_SERVICE_UUID and the three characteristic strings instead of carrying its own literals. The CCCD UUID stays as a literal because it is the standard descriptor, not part of our protocol. Before switching, I need to check that the policy strings are character-for-character the same as the client's current literals. If they differ, the phone would stop finding the service.

For the proximity numbers, BleProximityPolicy is the natural home, since it is the class that consumes them. It gets INT_DEFAULT_FAR_RSSI_DBM, INT_DEFAULT_READY_RSSI_THRESHOLD_DBM and INT_DEFAULT_READY_STABLE_MS, and the client, the session policy and DeviceStore all refer to those. I could put them in TerminalBleSessionPolicy alongside the UUIDs, but DeviceStore has nothing to do with session building. It reads a user preference whose fallback should match whatever the proximity policy considers normal. The far constant has to stay at -82, or the comment above the min() call, and its worked examples for thresholds -60 and -75, become wrong. The 14 dB margin and the trailing 6 stay literal because they only matter at this one call site.

The encoding tags and the header length belong to ObneViaBleFrameCodec, so I'd expose STR_ENCODING_PMB1, STR_ENCODING_JSON and INT_HEADER_BYTES there. Encode and decode would then share the exact same strings. One point needs care. The 62 in isShortTransportFragment only makes sense as "shorter than a frame header," so I have to confirm the codec's header size really is 62. Otherwise the bounded re-read logic shifts and challenge or ack reads start failing or passing differently. The comment there should then describe the rule in terms of the header rather than a bare number.

The edge cases are all about equality at the boundaries. A value exactly as long as the header must not count as short, and one byte less must. The far cutoff must still win for any threshold above -68 and lose below it. An unknown encoding string must still fall through to ObneViaBinaryCodec.decodeObject. Any other code that still has its own copy of -68, 600, "pmb1" or "json" probably deserves a look so the duplication doesn't just move.

For tests, I'd pin down four things. The client's UUIDs should equal the ones in the session object that TerminalBleSessionPolicy produces. The far threshold should come out as -82 for a -60 threshold and -89 for -75. The short-fragment check should return false at exactly INT_HEADER_BYTES and true one byte below. A round trip through the codec with the PMB1 tag should decode back to the same JSONObject, and DeviceStore should return the shared defaults when no preference is set.